On the event detail screen, tapping the store phone number and confirming the call dialog does nothing at all if the user declines the phone-call permission. Only users who grant it reach the dialer. Opening the dialer with the number filled in needs no permission, since the user still places the call themselves. The dialer should open after confirmation regardless of the permission answer, so every user can reach the store.

Today the confirm button's click handler creates an RxPermissions instance and requests CALL_PHONE, with the result delivered on the main thread through RxSchedulers.io_main(). Inside doOnNext it ignores the emitted granted value. Instead it calls ActivityCompat.checkSelfPermission for CALL_PHONE, and only when that returns PERMISSION_GRANTED does it build an ACTION_DIAL intent with "tel:" plus data.getStorePhone() and start it. The dialog is dismissed right away, not in the callback. So a denial leaves the user with a closed dialog and no dialer. That is the bug, because ACTION_DIAL only opens the dialer prefilled and needs no permission.

The smallest fix is to drop the check and always start the intent inside doOnNext. I keep the permission request, so the dialer still opens only after the request answers, as the updated comment says. Removing the request entirely would be simpler. I'm not sure other code expects CALL_PHONE to have been asked for here, so that probably deserves a later look rather than a change now. Switching to ACTION_CALL would actually need the permission and would dial without the user confirming, which is not wanted. With the check gone, the PackageManager and ActivityCompat imports are unused and should go.

A null or empty store phone still produces "tel:" followed by whatever getStorePhone returns. That behaviour is unchanged. A test should pin down that, after confirmation, an ACTION_DIAL intent carrying the store number is started whether the permission is granted or denied, and that the dialog is dismissed either way.